The test harness can only start the program as the full app, so the instant-app journey goes untested. That journey covers the guide home with CMS blocs, the instant scanner and the product shown after a label scan. I need a way to launch the program the way Play starts an instant app, so this journey can be exercised end to end as a user would.

Program.launch installs the fake keystore, gets the application, and starts the launch intent from the package manager. Nothing makes PackageManager.isInstantApp() return true, so the launcher always takes the full-app path. Because of that, the J26 test had to build GuideViewModel and InstantStrapiViewModel by hand. It could not reach HomeActivity or InstantScanActivity through the program.

Rather than stubbing the launcher's check or adding a test-only switch in app code, I'll set the flag where the real query reads it. The plan is to use Robolectric's package manager shadow, get the mutable PackageInfo for the app's package, and OR PRIVATE_FLAG_INSTANT into applicationInfo.privateFlags. After that, launchInstant simply delegates to launch(), so the normal startup stays the same. The J26 test then needs rewriting to drive the guide home, its scan bar, and a photographed label through to InstantProductFragment. The test should check that the launcher really opens the guide home when the app is instant.